Owned tamed mobs other than the tamed zombie lose their upgrades when the world is saved and reloaded, because only the zombie persists them. Every owned tamed mob should keep its upgrades across saves. Unowned mobs should keep behaving as today and start with their fresh default upgrades after loading.

Right now EntityTamedZombie overrides func_70014_b and func_70037_a. It writes its upgrades into the tag when hasOwner() is true, and on read it lazily creates a TamedZombieUpgrades if the field is null before reading. The write and read logic has nothing zombie-specific, since every tamed mob exposes getUpgrades(). So I am moving it into EntityTamedMob's save and load methods, after the existing fields, and calling getUpgrades(). Copying the override into each subclass would just repeat the same code. The zombie overrides then have to go, or the upgrades would be written and read twice, and the NBTTagCompound import becomes unused.

The base version drops the zombie's null guard. So I still need to check that every subclass's getUpgrades() returns an object built in its constructor and never null. On load, hasOwner() must reflect the owner data already read earlier in the same method, which needs checking too. A test should round-trip an owned non-zombie mob and an owned zombie with changed upgrades. It should also confirm that an unowned mob writes no upgrade data and still has its constructor defaults after loading.